In AdDialog's constructor, the close icon's click listener is first put into a one-off local variable with an unclear name, cltL, and then attached to the icon. It is small noise that makes the setup harder to read. The code should read cleanly, and how the close icon behaves must not change.

The constructor loads closeIcon through ViewUtils.loadImageView with the dialog as its tag. If the icon is not null, it builds an AdDialogClickListener around this dialog, stores it in a local called cltL, and hands it to setOnClickListener. That local is never used again in the lines I can see, and its name says nothing. The simplest tidy-up is to pass the new listener straight into setOnClickListener. Renaming the variable would also work, but it adds a line that does nothing, so I would rather inline it.

Behaviour should stay exactly the same. The listener is still built only inside the null check, still gets this dialog, and is still attached once before the layout params with ALIGN_PARENT_RIGHT are set up. When nothing loads, there is still no close icon and no listener. Nothing else needs to change. A test that taps the close icon and checks the dialog's response should keep passing as it is.